When saved accounts exist, the login dialog opens on the history screen. But tapping the "other login" link or the register entry from there just leads back to history. Users then can't reach the configured login method. Those links should lead to the config's login way.

Right now `login` picks `way`: history when `LoginHelper.getHistory(activity)` is non-empty, otherwise `GCConfigManager.getConfig().LOGIN_WAY`. It passes that same value twice to `LoginDialog`. The second argument is probably what the dialog switches to for the other-way link and registration. So with stored accounts, both targets are `WAY_LOGIN_BY_HISTORY`, and the user loops back into the history view. The fix is to keep `way` as the initial screen and always pass the config's `LOGIN_WAY` as the second argument. I'm not going to special-case this inside `LoginDialog`, because the caller already knows both values. When there is no history, both arguments stay equal, so that path behaves as before. I'll also update the javadoc to say this.

Tests should cover the history case. Clicking `tv_other_login` in the history view should show the phone login chip. Clicking `tv_register` should land on `ChipPhoneLoginView`, not stay on history. Separately, the adapter's view holders get full-width layout params, checked by the title bar close-icon position.